The Robolectric test classes MqttParsingTest and SettingsLogsIotTest each carry their own identical private copy of the helper that idles the main looper until a condition holds, giving up after five seconds. I want a single shared copy that these and future tests can use, so the polling behaviour cannot drift between tests.

Right now each of the two classes defines a private waitFor that loops until the condition is true. On each pass it checks whether System.currentTimeMillis() has gone past a deadline five seconds out and returns false if it has. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Both copies are the same. That is why each file imports android.os.Looper and Shadows.shadowOf, and for nothing else as far as these classes go. MqttParsingTest uses it to wait for the MQTT log files to contain every "Error parsing …" message.

The test file that already holds the AppHost class is the natural home, so I'll make waitFor a top-level function in the same package there. That keeps the call sites unchanged. The doc comment should say it is meant for tests that don't start the activity, and the timeout and poll interval stay exactly as they are. The file that takes the function needs the Looper and shadowOf imports, which it may already have; that still needs a look. After that I can delete the private copies and the now-unused imports from both tests. Leaving a private copy behind would shadow the shared one, so both have to go. No new test is needed. Both suites should still pass unchanged.